The Room type converter for CoursaraVO still uses leftover "card" names: a method called toCardVO, and parameters like cardList and cardVoJsonStr. This misleads readers. The naming should match the type it converts. Callers, including tests, should use a Coursara-named method.

CoursaraTypeConverter turns a CoursaraVO into JSON with Gson and back. The serialising side takes a parameter named cardList, though it is a single CoursaraVO and not a list. The parsing side is called toCardVO and uses cardVo-style locals. The behaviour is fine. The names just look like they came from a card type, and that is confusing. I'll rename the parse method to toCoursaraVO and rename the parameters and the TypeToken local to match. I'll also drop the temporary variables that are returned straight away, since they add nothing.

The Gson calls and the anonymous TypeToken stay as they are, so the stored format doesn't change. Null still goes in and out as the text null, the way the doc comment says. Room probably finds converters by their annotation and not by name, but every direct caller of toCardVO needs updating. The RulesTest round trip does call it, so it must call toCoursaraVO. That test should still check the exact JSON string and that the object decoded from it equals the original.